The network module's interceptor provider depends on a flag provider and a base-URL source from an outside package with an unclear name. The method names also leak backend history ("alternate", "api"). The module should own the contracts it consumes, with plain names, so the app can supply them cleanly. Certificate-transparency checking must keep covering the same three backends.

Today `NetworkModule.provideCertificateInterceptor` takes a `CertTransparencyFlagProvider` and a `BaseUrls`, both imported from `f6`. When `isEnabled()` is true, it builds a certificate-transparency interceptor over `alternateApiBaseUrl()`, `apiBaseUrl()` and `identityBaseUrl()`, and points `logListService` at the public log list. I am switching to the module's own `corenetwork.BaseUrls` and `corenetwork.NetworkConfig`, which `CoreNetworkDependencies` hands out. That means mapping the URL methods: `secureBaseUrl()` and `mainBaseUrl()` replace the two old ones, and `identityBaseUrl()` keeps its name. I am also renaming the provider to `provideNetworkInterceptor`, because it is the module's network interceptor. Every caller of the old name and every implementer of the old `f6` interfaces probably needs updating, and that still needs a look.

In the new builder call, `logListService` is set through a block instead of by assignment, probably to match the builder's expected form. That needs checking against the library. The new `BaseUrls` says each URL ends with "/". I should confirm that the host matcher accepts that form rather than wanting bare hostnames. A test should check that the enabled path covers all three hosts, and that the disabled branch still behaves as before.